The room video fragment stops responding to room events after its view is torn down and rebuilt while the fragment itself survives, as on a detach and reattach. The video should keep taking those events for as long as it has a view.

RoomVideoFragment registers with the default EventBus in onCreate, which runs once per fragment instance. A detach followed by an attach destroys and recreates the view but does not call onCreate again. The unregister probably sits in a view-teardown callback such as onDestroyView. I still need to check where it is. If it is there, the fragment ends up unregistered after reattach, and nothing registers it again. I could instead move the unregister to onDestroy. But then events could reach the fragment while it has no view, and the handlers probably touch binding. So I'd rather tie registration to the view and do it in the view setup method, right after showCover and the loading animation are set up, where binding is ready.

EventBus throws if the same subscriber is registered twice. So I must confirm the unregister really runs on view teardown, or the second view creation will fail. The test builds an activity, adds the fragment with an anchor carrying an flv URL, detaches and reattaches it, and asserts that EventBus reports it registered.